The home screen tests only check that a list or pager has filled: the banners, the gifts and the campaign offer. They never check that the pictures load. A broken image URL or a placeholder left in place would still pass. The tests should wait until each banner, gift and campaign shows a real picture from the test backend, so that missing images are caught.

Today the banner test in HomeTest waits until the ViewPager adapter reports three pages, and then waits for the carousel to turn. The gifts test waits for five rows and compares the name and points text. The campaign offer test reads the dialog title and clicks participate. None of them look at the ImageViews: R.id.imageView in the pager, R.id.giftimg in the first gift row, and R.id.imageView in the offer dialog. If the image loader fails or shows a placeholder, these tests still pass. The backend seeds pictures that are 64-pixel squares, and a shared helper in Host, showsSeedPicture, checks for a BitmapDrawable of width 64. That tells a real loaded image apart from a placeholder or an empty view.

Images load asynchronously, so each check has to go through Host.waitFor rather than a plain assertion. For banners I look the view up with banners.findViewById, which finds whichever page is attached. I check that before capturing the current item, so the turn check is unaffected. For gifts I re-fetch the view holder at position 0 inside the lambda, because the holder may be rebound. For the offer I wait before clicking participate, while the dialog is still showing. RewardsTest gets the same kind of check in its slider test.